Several parameter and local names in the splash ad code are unclear or misspelled. Examples are paramArrayOfObject, mContext used as a plain parameter, tempContext, temUrl, and the typo showFrequeny. They make the code harder to read and maintain. They should be replaced with clear, correctly spelled names, and behaviour should not change.

SplashCore.sendCount takes an Object[] named paramArrayOfObject and a Context named mContext. The m prefix suggests a field, but it is just a parameter. Its body passes both straight to an AdsCountSender. requestAdSuccess carries the misspelled parameter showFrequeny, and so does the AdsMogoCoreListener interface it implements. I am renaming these to params, context and showFrequency. In SplashRationTask the matching locals become context, urlFormat and params, and the retrieved adapter becomes lastAdapter. temUrl becomes urlFormat because it is the format string passed to String.format. In WebPageClient the onPageFinished parameters become view and url, matching shouldOverrideUrlLoading.

Java parameter names do not take part in overriding or call resolution. So the interface and its implementation can be renamed separately, and sendCount's callers need no edits. Other implementers of AdsMogoCoreListener probably still carry the old spelling and deserve a look for consistency. Nothing here changes behaviour, so there is nothing new for a test to pin down. Compiling plus any existing tests is enough.